The variant-0 constructor of FoodLogScreenLambda takes its starting expanded value as a parameter called `z`. Readers have to trace the assignment to learn what it means. The parameter should say what it is, to match the documented intent and the other constructors being tidied.

The variant-0 constructor of FoodLogScreenLambda takes state, several unary and nullary callbacks, and a trailing boolean. It stores that boolean in the field `initialValue`. Its doc comment already says "z becomes initialValue, the starting expanded value", but the signature calls the parameter `z`. That leaves the meaning in prose instead of in the name. Other constructors across the project get the same treatment, with their parameters renamed after the fields they fill: `variant`, `spacing`, `kind`, `loading`, and so on. So I rename the parameter to `initialValue` and assign `this.initialValue = initialValue`.

Shadowing the field is fine as long as the assignment keeps the `this.` qualifier. Dropping it would silently assign the parameter to itself. This is a parameter rename only: argument order, types and the `variant = 0` assignment stay the same, so callers are unaffected. The doc comment still names `z`, so it probably needs updating to avoid going stale. A test only needs to confirm that constructing variant 0 with true or false leaves `initialValue` holding that value.